The Google Fit links screen and its host activity both hold a GoogleFitJobScheduler, but they call it by names that say nothing about what it is. The fragment calls it "session", which is easy to confuse with the app's SessionManager. The activity calls it "backPressHelper", which describes one use and not the object. Anyone reading the sync, sign-in or back-press logic has to stop and work out what these fields are. I want both classes to use one clear name that says this object manages Google Fit scheduling, with no change in behavior.

The fragment keeps a private GoogleFitJobScheduler in a field named session. It is created in the setup path from getContext(), and wifiOnly is read from it right away. After that it drives almost everything on the screen. It answers isCurrentUserJob and isScheduled for the existing-account dialog. It supplies getRefreshToken and getLinkedId when a sign-in is retried or reused. It returns getDisabledRows when the row selections are loaded. It runs cancelSync on disconnect, on forceReconnect and when the connect switch is turned off. It runs scheduleJob in saveSyncSettings. None of this is a session in the sense the rest of the code uses. The same method also calls SessionManager.getCurrentPatientName and SessionManager.getBrandName a few lines from session.isScheduled(), so a reader can easily assume the two are related.

The activity has the same problem in another form. Its public field backPressHelper is reassigned with a new GoogleFitJobScheduler on each onBackPressed, then asked isCurrentUserJob alongside fragment.isSyncing(). The name describes where the object is used, not what it is. It also hides that this is the same kind of object the fragment keeps.

I will rename both fields to googleFitManager. Using one name in the two classes shows that they talk to the same scheduler type. "Manager" fits, because the object schedules, cancels and persists sync settings as well as holding tokens. I could name the field after the type, for example jobScheduler. That would read oddly next to getRefreshToken and getLinkedId, which are not scheduling calls. I could also rename the GoogleFitJobScheduler class itself. That reaches into other files and callers and is more than this cleanup needs. A field rename keeps the change local.

The rename has to cover every reference. That includes the comment above loadRowSelections, which says it reads fitInfo and the scheduler, and should name the new field. Other comments in the fragment say "session" in plain English, such as "a session already exists; reconnect seamlessly" in the sign-in path. I will leave those, since they describe the user's Google link and not the field. In the activity the field is public, so other code could read backPressHelper directly. Before renaming it I still need to search the project for outside references. The fragment field is private, so only its own methods matter.

No behavior should change. The order in the setup path stays the same: the scheduler is assigned, then wifiOnly, then arguments, then loadRowSelections and buildSignInOptions. The back-press handling still builds a fresh scheduler each time before it checks the fragment. The conditions stay exactly as they are. The existing-account dialog still needs both not-current-user-job and isScheduled. The auto sign-in branch still needs isCurrentUserJob together with tryToSignIn. The reconnect shortcut still needs a last signed-in account, a current-user job and a non-blank refresh token.

Because this is a pure rename, a compile check and the existing tests should be enough. If the screen has tests, they should keep passing without change. The back-press test should confirm that a current-user job with an active sync calls startSync(true) and does not finish. A fragment test with a mocked scheduler should confirm that turning off the connect switch still calls cancelSync. It should also confirm that saveSyncSettings still passes wifiOnly and the sync bundle to scheduleJob.